The row-selection callback on the CheckedChangeListener interface is named onCheckedChanged2. The name says nothing about what the method does. It is easy to confuse with Android's own onCheckedChanged, which the same controllers also implement for their select-all box. Give the callback a name that says it fires when a list item's checked state changes. Keep behaviour unchanged across every streaming-service controller.

CheckedChangeListener declares one method, onCheckedChanged2(CompoundButton, boolean). Every service controller implements it next to CompoundButton's onCheckedChanged: Deezer, Amazon, Amazon Prime, SiriusXM, Bugs, 8tracks, Melon, Qobuz, Tidal, Anghami and Juke. In each one it reads the MenuAdapter's selection and updates the multi-select panel. In this controller it also uses canEdit to decide whether to hide the remove button. The "2" suffix is the only thing that tells the two callbacks apart, so they are easy to mix up. I'm renaming it onItemCheckedChanged, which describes the per-item event. I'm not folding it into onCheckedChanged with a check on buttonView, because that would change dispatch logic and not just the name.

This is a plain rename. The interface declaration and every @Override have to change together, or compilation fails. That failure is useful, because it catches any implementer I miss. Comments that mention the old name need updating too, such as the canEdit and button3 notes here, so they don't point at a method that no longer exists. Callers that invoke the listener, probably in the adapter code, also need the new name. A search for onCheckedChanged2 should come back empty afterwards. No new test is needed. A successful build and the existing selection behaviour are what pin this down.